IntentHelper's background update thread, which expires queued intents, can miss being told to stop. A stop request made just after the thread is started can be overwritten or never seen. Stopping should reliably end the thread, so it does not keep running after shutdown.

At present the method that creates the update thread starts it, and the thread's run() sets mUpdateThreadRunning to true as its first action before looping on that flag, calling RemoveExpiredIntents() and sleeping 100 ms each pass. This has two problems. The field is a plain boolean, so a write from another thread (probably a stop method that clears it) has no visibility guarantee for the looping thread and may never be seen. Also, because the thread itself sets the flag, a stop that lands between start() and the thread's first instruction is overwritten, and the thread runs on.

I make the field volatile so writes are seen across threads. I set it to true on the calling thread before start(), not inside run(), so a later clear cannot be undone by the worker's startup. A test should start the helper, clear the flag right away, and check that the thread exits within a few sleep intervals. Whatever clears the flag still needs a look to make sure it does not depend on the old ordering.